On the Me tab, tapping the 简章公告 (notices) entry opens the wrong screen. It should show the list of exam notices for the user's own city, for example Haidian notices and not Pudong ones, just like the regular notice list does. Right now users who come in from this shortcut don't get their relevant notices.

Right now the click handler in MineFragment sends the tv_message_notice case to MessageNoticeActivity, which lives in the message package next to EvaluationMineActivity. The comment on that case calls the entry 简章公告, so it is meant to be the notice listing. GeneralNoticeActivity in the notice package is the screen that requests notices and filters them for the user. MessageNoticeActivity probably doesn't do that filtering, but I should confirm it. The smallest correct fix is to point this entry at GeneralNoticeActivity. Copying the request and filter logic into the old activity would just duplicate a list that already works. I'll change the import, update the intent, and add a short note to the case comment explaining why it targets that screen. No extras are passed, so GeneralNoticeActivity has to find the city on its own, and I need to check that it does when launched from here. I also still need to check whether MessageNoticeActivity is used anywhere else before I think about removing it.

The test should sign in, open the Me tab with rb_main_mine, and click tv_message_notice. It should then confirm that GeneralNoticeActivity launches and that rv_notice shows the Haidian notice but not the Pudong one. That locks in both the navigation target and the city filtering.